The tab history strategy class that FraggerController receives carries the opaque name o52. Call sites in VitrineActivity, BlogActivity, TalarFragment and elsewhere can't be understood at a glance. It should have a descriptive name so readers know it tracks back-navigation history anchored to a home tab.

Right now VitrineActivity builds a FraggerController with the fragment list, a tab-selection callback, the initial index 0, and `o52(0)`. It then passes the supportFragmentManager and a FragmentSwitcher bound to nav_host_fragment_activity_vitrine. The `o52` argument is the history strategy. It takes the index of the home tab, the same value as the initial selection. Nothing in the name says that. This is only a naming problem, not a behaviour problem. I'm renaming the class to HomeTabHistoryStrategy because it reads correctly next to the other arguments. I'm not wrapping it in a typealias, which would leave two names for one thing.

The class is in ir.tapsell.plus, so renaming it there means every importer has to change at the same time. BlogActivity and TalarFragment pass `selectedIndex`/`selectedTabIndex`, and other callers probably exist too, so I'll search for all of them. The constructor argument and behaviour stay identical. No new test is needed beyond the build compiling and existing back-navigation tests still passing.